The animation-state fields on our mob entities are named by index (animationState0, animationState2, animationState3). These indexes mean different animations on different entities, so renderers and tick code are hard to read and easy to wire wrong. Each field should be named after the animation it drives.

Today GutterManEntity exposes animationState0 and animationState2. Its m_8119_ sets animationState0 to true on every client tick and sets animationState2 from GutterManPunchAnimeProcedure. The GutterMan renderer passes these to m_233385_ with Idle at speed 1 and Punch at speed 2. GutterTankEntity reuses the same indexes with other meanings: animationState2 is Shoot there and animationState3 is Punch. A comment already warns that the indexes do not map across the two entities. BombPod, GutterManDeath and GutterManDead use numbered fields in the same way. The gaps in the numbering hide what each slot is for, so I want every field named for its animation: idle, punch, shoot, death, and the three pod states.

This is a pure rename. Every reader has to move with it, in the same change. That covers the renderers' setupAnim bodies, the entities' tick code, AnimationStateTest, and probably the other files that reference these fields, which I still need to check. Nothing about order or speed changes. Idle still comes first, Walk stays driven by limbSwing with 6 and 5, and Punch stays at speed 2. The comments that explain the index mapping become redundant, so I drop them. The test should keep checking that the idle, shoot and punch states report their started status correctly under the new names.